The RoundView pie menu assumes a center button is always configured. When a menu is built with only the surrounding slices and no center item, the view dereferences the missing center item during drawing, highlight pre-rendering and layout, and crashes. A center button should be optional: without one, the ring of items should render and respond normally with nothing drawn in the middle.

Today the view touches `centerItem` unconditionally in three places. When drawing, it asks for `centerItem.getImage()` and scales it into a square that fits the inner circle. In `drawItemImages` it pre-renders a highlighted center disc and hands it to `centerItem.setDecoratedBitmap`. When computing positions it calls `centerItem.setCenter(center)`. If no center item exists, each of these calls throws. I plan to add a `hasCenterButton` flag and gate each of these call sites on it. For the image, I'll feed null into the existing `centerImg != null` check, so the draw path already skips it without a new branch. I could check `centerItem == null` at each site instead, but an explicit flag states intent, and the flag probably ends up set wherever the center item is assigned. I still need to confirm that.

Other places probably need the same guard, mainly touch handling that hit-tests or highlights the center, and any listener dispatch for it. Those live elsewhere in the class and still need a look. The center highlight bitmap is still allocated and drawn even without a center button, which is harmless. A test should build the view without a center item and check that layout, draw and a touch in the middle complete without an exception, and that slice touches still fire.